The visit-record popup has three problems. After unchecking the suggestion box, the checkbox row appears for every organization, although it should only appear for the DRARANEX organization, as it does when the popup opens. If a user taps one suggested phrase and then another before deciding, Cancel restores the first suggestion instead of the text they had typed. And when the popup is reused for a different job, a slow trace-record response from the earlier job can still update the loading and record views. Each of these should behave correctly so users see the right controls, text and records.

The checkbox listener has two branches. In one, the radio group shows and homeAddVisitCBLl hides. In the other, which runs when the suggestion box is unchecked, the radio group hides and homeAddVisitCBLl is set visible with no condition. During setup, though, homeAddVisitCBLl is made visible only when OrganizationUtils.isDRARANEXOrg() is true, and the nearby comment says so. Unchecking the box therefore shows the row to organizations that never saw it at first. The fix is to put the same organization check around the visibility call in that branch. I'll also update the comment so it says the row comes back only for this organization.

Each of the three suggestion radio buttons, homeAddVisitRecordRBOne, RBTwo and RBThree, copies the current edit text into editTextString before replacing it with the suggestion. The comment explains that editTextString is what Cancel restores. The trouble is a second tap. If the user taps one suggestion and then another, the edit text already holds the first suggestion, so that is what gets saved. The user's own typing is lost.

I only want to capture the text when the field still holds the user's own typing. The popup already carries a signal for that state: homeAddVisitRecordSaveBtn is probably hidden while a suggestion is pending confirmation and visible during normal editing. That part of the toggling happens elsewhere in the file, and I should confirm it before relying on it. So each button saves the edit text only when the save button is visible, and otherwise keeps the previous editTextString. I prefer this to adding a separate "suggestion pending" flag, because the save button's visibility is already the popup's record of that state. A separate flag could drift out of step with it. The catch is that the save button must really be visible whenever the user is free to type, including the first time the popup opens. Otherwise the first tap would keep a stale or empty editTextString.

queryTraceRecord sends a request for dailyJob's customer. Both callbacks change views without checking anything first: they hide homeAddVisitRecordLoadingLl and then fill in or clear the records. If dailyJob is replaced while a request is still in flight, the old response can land after the new request starts. It would then hide the new loading view and show the wrong customer's records. I'll capture the job in a final local variable, requestJob, when the request starts. Each callback returns early if requestJob is no longer the same object as dailyJob. Reference identity is the right test here, since a new assignment means a new context even if the customer were the same.

One edge case follows from this. A stale response now leaves the loading view alone, so the newer request has to clear it when it finishes. That is fine, because the newer request makes its own call. If dailyJob is set to null while a request is pending, the old response is also dropped. That seems right, although I should check what the popup shows in that case.

Tests should cover four things. First, unchecking the suggestion box leaves homeAddVisitCBLl hidden for organizations other than DRARANEX and shows it for DRARANEX. Second, tapping two suggestions in a row and then pressing Cancel restores the text the user originally typed. Third, a response from an earlier dailyJob, whether success or failure, changes neither the loading view nor the record views. Fourth, a response for the current job still updates them as before.